Profile codes and the supervisor username are written as bare string literals ("1", "2", "SUPERV") scattered across the MIDlet, the other MIDlet class and the checking-account message check. Anyone reading these checks has to guess what "1" or "2" means, and changing a value means finding every copy. These permission checks should refer to one shared, clearly named definition for each value, with unchanged behaviour.

Right now modoSupervisor() compares the vendor's getPerfil() against "1", the menu trimming compares it against "2", and the earnings query and WSMessageCuentaCorriente.check() compare the upper-cased getUsuario() against "SUPERV". The literal "1" also shows up in VirtualLine.modoSupervisor(). Nothing says what "1" or "2" stand for except nearby comments, and a typo in any one copy would quietly break a permission check. I am replacing each literal with a named constant: PROF_SUPERV for profile "1", PROF_VENDOR for profile "2", and SUPERV for the username. Both MIDlets and the WSMessage subclass can see all three names, so they probably belong in a shared interface or base class. I still need to check which one these classes already have in common.

Each constant must keep exactly the old value. SUPERV stays upper-case because it is compared after toUpperCase(). The compareTo(...) == 0 and != 0 forms stay as they are, so a null profile or username still behaves as before. The other changed files probably hold more copies of these literals, so I should search for all of them. A test should check that profile "1" gives supervisor mode, that profile "2" still loses the same menu entries, and that only a username that upper-cases to "SUPERV" can run the earnings and checking-account queries.